A window only snaps to some screen or window edges. If an earlier candidate line lies outside the window's vertical span (for a vertical line) or horizontal span (for a horizontal line), the search stops early. Later lines that are in range are never checked. Snapping should consider every line that overlaps the window, whatever their order.

The snapping loop in WindowSnapper goes through candidate lines. For a vertical line it first checks whether the window rectangle overlaps the line's Y range (rect.getMaxY() below line.getY1(), or rect.getY() above line.getY2()). Horizontal lines get the same check against the X range. When there is no overlap, the code uses break, which ends the whole loop. That would only be right if the lines were sorted so that nothing after the first non-overlapping one could match. Vertical and horizontal lines seem to share one loop, and lines from different windows overlap in arbitrary ways, so I don't trust that ordering. One line out of range probably hides every later, valid snap target.

The fix is to treat out-of-range as "skip this line": change each break to continue, and update the comments to match. The X and Y error calculation that follows stays as it is. This means every line gets the overlap test, which is cheap for the small number of edges involved. A test should place a non-overlapping line before an overlapping one, for both orientations, and check that the window still snaps to the overlapping line.